In ReplacementAmounts, putting the transaction fee or settlement fee as a double produces a digit string of the wrong length, so the fee subfield is written with the wrong width. These fee amounts should be formatted at the subfield's correct, shorter fixed width so the replacement-amounts field stays well formed.

Today the double overloads putTranFee(double) and putSettlementFee(double) turn the amount into a string through Convert.fromDoubleToString with a length of 12, and then put the sign separately via Iso8583.Sign.get. A length of 12 fits the amount subfields, but the fee subfields are probably narrower, at 8 digits. If the string overload of putTranFee or putSettlementFee checks the length, a 12-character value is likely rejected with XFieldUnableToPutSubfield. If it does not check, the value runs past the fee's position in the field. Either way the fee cannot be set correctly from a double.

The fix is to pass 8 as the length in both overloads and leave the rest of each method unchanged. That includes the order in which the digits and then the sign are written, which the existing comment explains. I still need to confirm that the declared width of the fee subfields is 8 and that the amount overloads keep using 12.

Tests should check three things for both fees. A typical value should produce exactly 8 digits. A negative value should produce the right digits together with the negative sign. A value too large for 8 digits should be handled the way Convert.fromDoubleToString handles overflow.